The floating duck assistant view calls a screen-height helper on `ViewCompat` when it positions itself in the window. That helper is not a reliable source for the value, and the other changes in the project need the view to get it from a different shared utility. The view should still attach and position itself correctly using the new source.

In `attachToWindowManager`, the view fills in `WindowManager.LayoutParams`. It sets the not-focusable, not-touch-modal and show-when-locked flags, reads `screenHeight` from `ViewCompat.getScreenHeight(mContext)`, and then uses left/top gravity. `getScreenHeight` is not a standard member of `ViewCompat`, so it is unclear what that call resolves to. Because the surrounding work moves screen metrics into the ads module, I'll switch this single call to `AdUtils.getScreenHeight(mContext)` and add the `com.bx.ads.AdUtils` import. The project already has `Utils` under `app.utils`, but I'm not using it, because the helper is meant to live alongside the other changes.

I need to check that `AdUtils.getScreenHeight` takes a `Context` and returns an int with the same meaning, meaning whether or not it includes the status and navigation bars. If it doesn't match, the vertical placement of the window will drift. I should also look for any other callers of the `ViewCompat` helper. A reasonable check is that the view still lands where it did before, on a device in both portrait and landscape.